When an existing datafile row in the tablespace editor is marked for deletion and the change is saved, the drop statement uses whatever path and name the table cells currently hold. If those cells were edited before the row was marked, the wrong file is targeted. The file dropped should always be the one recorded when the row was loaded.

In the save loop, for rows with index below originalInfo.size() whose delete flag in allRowState is true, I build "alter tablespace … drop datafile" from jTable.getValueAt(i, 2) plus "/" plus jTable.getValueAt(i, 1) plus ".dbf". The comment assumes those cells are frozen once a row is marked for deletion. That does not cover edits a user makes before ticking delete. In that case the statement names a path that is not the tablespace's real datafile, and it either fails or drops something unintended.

originalInfo already holds each loaded row, and I assume the same column layout, with index 2 for the path and index 1 for the name. So I build the path from originalInfo.get(i) rather than adding a new lock on editing, and I update the comment to match. Newly added rows never take this branch, so nothing else here changes. A test should edit the path or name of an existing row, mark it deleted, save, and check that the generated SQL names the originally loaded file.